The contact/target selection screen can crash in two situations. The first is when the fragment opens with no arguments and its type falls outside the "choose contact" types while the title is being set. The second is when a shared item comes from a content URI rather than a file URI. Both cases should degrade gracefully: a sensible default title, and no file instead of an app crash.

In the title setup, the branch for types other than 2, 3, 4, 8, 12 and 13 calls getArguments().getString("shardBusinessCard") directly. Earlier code does null-check getArguments(). When the fragment has no arguments, type keeps the static value from an earlier instance, so this branch can be reached and throw a NullPointerException. I'll guard the check with getArguments() != null. With no arguments the title then falls to the existing "发送给" default. I'm not trying to fix the stale static type here. That is a wider issue and the comment should keep describing it.

uriToFile builds new File(new URI(uri.toString())) and catches only URISyntaxException. For a content URI, or anything that isn't an absolute file: URI, the File constructor throws IllegalArgumentException, and that escapes. I'll catch it alongside URISyntaxException so the method returns null, which matches how bad syntax is already handled. Callers probably already cope with a null file, but I should check that. I'll update the Javadoc to say a content URI now gives null. Tests should cover three cases: a content:// URI and a malformed URI both return null, a valid file URI returns a File, and opening with null arguments on a non-contact type shows "发送给".